Every time coin state is loaded, the user's coin balance and today's earned coins are wiped to zero, so coins never survive a reload. The day rollover, meanwhile, only stamps the new date and does not clear today's count. Loading should keep the balance as it is and reset today's coins only when a new day starts.

Right now `loadCoinState` unconditionally writes 0 to both "CURRENT_COINS" and "TODAY_COINS" on every call. Inside the new-day branch, where `todayTime` differs from `current`, it only reads "TODAY_COINS" and discards the value. The read and the write have ended up in each other's places. The result is that coins are destroyed on each load, while a genuine day change never clears the daily counter. The fix is to swap them. The top of the method reads both counts with a default of 0. The new-day branch writes 0 to "TODAY_COINS" next to updating "TODAY_TIME". The doc comment needs to change too, since it currently describes writing both counts as 0.

The date comparison is plain string inequality. Any differing date, including one that moves backwards, counts as a new day and resets today's coins. "CURRENT_COINS" is never reset here. The top-level reads still discard their values, which is harmless, and I am leaving them alone. A test should seed both counts and load with the same stored date, then check that both values are unchanged. Then it should load with a different stored date and check that "TODAY_COINS" becomes 0, "TODAY_TIME" updates, and "CURRENT_COINS" is preserved.